The record-style equals/hashCode/toString support for IPCMonitoringRequest sits in a helper class whose name, full of dollar signs, is unclear and hard to read, reference or reuse. Give that helper a plain, readable name so the monitoring request code stays easy to maintain, with behaviour unchanged.

IPCMonitoringRequest in MonitoringServiceBusiness implements hashCode and toString by handing getClass() or IPCMonitoringRequest.class, the getFieldsAsObjects() array and a semicolon-separated field-name string to static methods on MonitoringServiceBusiness$IPCMonitoringRequest$$ExternalSyntheticRecord0. The dollar-laden name is unclear and awkward to type and search for. That class lives in the same package, com.rensanex.kc1957.business.Iot.ipc. The fix is a plain rename to RecordHelper, keeping recordHashCode and recordToString as they are, and then pointing both call sites at the new name. Adding a second helper or inlining the logic into the request class would make the change bigger for no gain.

Nothing else in this class moves. The field-name string "iotContext;deviceNumber;userId;uuid;monitorResultBean;monitoringActionType" and the arguments passed stay the same. If equals also calls into the helper, it needs the same update, and I should search for other callers too. A test only has to confirm that hashCode and toString output for a sample request match what they were before.